AnalyticsInitializer still calls getter methods on analyticsRepository for the Firebase app id, instance id and app instance id. The repository now exposes these values as properties, so the initializer should read them that way and keep compiling, with the same user properties set at startup.

At startup the initializer sets a push-enabled property and a FirebaseAppId property. It then sets FirebaseInstanceId and FirebaseAppInstanceId only when the repository returns non-null values; a null id means that property is skipped. It reads all three values through getFirebaseAppId(), getFirebaseInstanceId() and getFirebaseAppInstanceId(). Other call sites, such as getPartnerCookies in ConversionListener, are moving to property access on the same repository and on appConfig, so the accessor style is changing across the codebase. This file has to follow or it stops compiling.

I'll switch to Kotlin property syntax, firebaseAppId, firebaseInstanceId and firebaseAppInstanceId, and change nothing else. The safe-call ?.let stays, so a null instance id is still skipped rather than set. The call order stays as it is, with sendRootProperty() still last. The nullability of firebaseAppId should match what the old getter returned; I still need to check that. A test should pin down that a null instance id leaves that user property unset and that a non-null one is set.